On the device share permission screen, tapping the time-period controls does nothing. The switches for periods 2 and 3 don't toggle, and tapping a period's start or end time never opens the time picker. Owners can't limit when a friend may use a shared camera. Tapping these controls should switch each optional period on and off and open the picker for the chosen period.

The click handler in DeviceShareConfigActivity compares the clicked view's id against R.id.iv_period_1, R.id.tv_period_start_1, R.id.tv_period_end_1 and the matching ids for periods 2 and 3. The views it reads from are binding.ivPeriod2, binding.tvPeriodStart1 and so on. View binding gives the same field name to iv_period_1 and iv_period1, so the binding code compiles either way and hides the mismatch. My guess is that this screen's layout declares the ids without the underscore before the digit, while the underscored ids still exist in some other resource, since they compile. If so, no branch ever matches a real click, and setPeriodEnable and showTimePickView are never reached. I still need to confirm in the layout that iv_period1, tv_period_start1 and the others are the ids actually on these views. I'll point the handler at those ids rather than renaming the layout, because the layout is what the bindings already reflect.

Period 1 stays always on, and its branch still does nothing by design. For periods 2 and 3 the toggle flips the current isSelected state, and each start or end field passes that period's current text to the picker. A test should tap these views the way a user would: visible, with a size, on screen. It should then check that period 2 toggles and that the picker opens for the right period. The tapOnScreen helper in DeviceShareTest can be reused for this.